When a studio has nothing cached yet, its category list comes up empty. Until the cache fills, the categories should come from the server, ranked by how many of the studio's videos each holds, highest first, with categories the studio has no videos in left out.

Right now the repository's `categories()` pages the studio's cached categories from `studioCategoryDao`, ordered by rank. When that cache is empty, nothing supplies ranks, so the studio shows no categories. The server already exposes `remoteService.facets` for the selected studio. Each facet carries a `categoryId` and a library total, so those totals can stand in as ranks. I'm adding a suspend function that takes the known `RankedCategory` list and maps each one to the server's total. A category with no facet is dropped. A facet with a null `library` counts as zero and is kept. The result is sorted by rank, descending. This is better than rebuilding categories from facets alone, because facets probably lack the full `VideoCategory` details.

The caller that switches between cache and server still needs a look. The test expects it as a flow that takes the cached list, the repository and the known categories. That test should pin down that an empty cache yields yoga at 3 and HIIT at 2 with Pilates dropped, and that a non-empty cache passes through unchanged.